On the phone registration screen, cancelling a registered phone wipes the stored number and user key from the device even when the server refuses the delete, for example because it has no matching registration. The app then forgets a phone the server may still know about. The device should keep its registration, and the user should see the server's refusal message.

In MyPhoneRegister1Fragment, the cancel callback dismisses the progress dialog, parses the response into a JSONObject, and then goes straight into clearing local state. It empties etPhone, resets its transformation method and re-enables it, and probably also clears the MYPHONE and UserK preferences further down. It never looks at the response's Result flag, so a reply saying the delete failed is handled exactly like a success. I'll check Result first. If it is false, I'll show the server's Msg through BeltarelUtils.showDoneMessageDialog and return before touching anything local. I prefer this to checking for a specific error text, because any refusal should leave the device alone. Using optBoolean also means a missing Result counts as a failure, so the device keeps its data rather than dropping it.

The test sets this up by registering a phone, then deleting that registration from the fake server's state so the cancel request is refused. It opens a fresh MyPhoneRegisterPage, clicks btnCancel and confirms the dialog. It then waits until either MYPHONE is cleared or the latest alert shows 查無註冊資料, which I assume is the fake server's message. It asserts that MYPHONE still holds 0933444555 and UserK still holds the original key. Waiting on both conditions means a regression fails the assertions instead of hanging until timeout.